The web view JavaScript bridge module no longer builds. The bridge and its neighbouring web view classes still call helpers under old names and shapes: the signing import, the stats-initialised check, the location permission calls, the user location fields, the bridge's provider and event methods, and several third-party and session accessors. The module needs to compile again against the current APIs. Pages must keep getting the same data from the bridge: the injection stats events, the location answer with longitude and latitude, and the device info payload with lat/lng. Nothing visible to pages should change.

The bridge class wires JavaScript calls to native code. `_onReady` and the injection entry point log, and they report a TCAgent event when `statsSampled` holds and the stats agent is initialised. The location handler asks the provider to start locating. It then sleeps for up to 5000 ms, waiting for an interrupt, and in the `finally` block reads longitude and latitude from `UserSession.instance.userLocation` if a value exists and permission is granted. Otherwise it returns empty strings. The device-info handler fills a JSONObject and adds `lat`/`lng` only when the values are non-empty.

The trouble is that every one of these touch points uses a name that the code around it no longer offers. `AppInitializer.isTcAgentInitialized` is read as a property. The user location model is read through `locatedLongitude`/`locatedLatitude`. The provider is asked for `requestLocationPermission` and `locationPermission()`. The signing helper is imported from `com.renrorio.security.signature`. The sibling files show the same kind of drift, so this is an alignment pass and not a behaviour change. `EsunWebView` and `JsLoginBridge` use `provider` where the bridge exposes `mProvider`, and `EsunWebView` calls `triggerEvent` where the method is now `triggerJsEvent2`. `WebRabbitProtocolResolver` imports unclear names such as `b_2` and `g.a.a.D.a` in place of `EnvUtils.EnvEnum` and `AnkoInternals`.

In this file I point each call at its current form. `isTcAgentInitialized` becomes a function call. The location fields become `longitude` and `latitude`. The permission check becomes `hasLocationPermission()`. The signing import moves to `com.renrorio.signature.sign`. The provider call that starts locating with `bridge.locationReqCallBack` is `runOnUiThreadUnlessFinishing`. That name is unclear for what it does, so I should confirm on the provider that it really triggers the location request and only skips it when the activity is finishing. If it only posts the callback to the UI thread, the 5-second wait would always time out and pages would get empty coordinates. I am renaming and not wrapping the old names behind aliases, because the other files are being moved to the new names at the same time. Keeping both sets would just leave dead shims.

Edge cases stay as they are. The null-safe `?.isNotEmpty() ?: false` guards still treat a missing coordinate as absent. The permission check still gates the location answer. The `lat`/`lng` keys are still only added when filled. The stats events still need both sampling and initialisation. The order of the `&&` operands is unchanged, so the permission query still runs only when a longitude exists.

Other files have to move with this one. `EsunWebView` needs `WebViewClientHandler` treated as an interface, the `triggerJsEvent2` calls, and the app-cache settings dropped, since those WebSettings calls are probably gone from the SDK being built against. `WebViewJsActionProvider` switches to `PermissionChecker.checkSelfPermission` and builds `LocationCallback` as a class instance. `WebRabbitProtocolResolver` uses `setShareChannelListener` and `setUserDetailInfo`, the `isShareLocal`/`isOnlyRefresh` properties, `eventSender.onPageError`, and `MainConfigHolder.mainConfig.getConfig()` in place of the lazy-create pattern. That last one needs a check that `mainConfig` is always non-null there. I still need to look at the remaining callers of the old location field names elsewhere in the project.

For tests, the first bar is that the module compiles. After that, a bridge test should pin the location answer down. With permission granted and a stored longitude, the JSON carries the stored longitude and latitude. Without permission, or with an empty longitude, both come back as empty strings. The device-info payload should include `lat`/`lng` only when they are non-empty. A check that TCAgent events fire only when sampled and initialised would also catch a wrong boolean from the new function form.